The popup arrow in the conversation screens is built with a bare magic number, `new TriangleDrawable(12, Color.WHITE)`. Nobody reading it can tell what the 12 means or which way the arrow points. The same screens also carry redundant `(TextView)` casts on every `findViewById` lookup. Similar magic numbers and needless casts appear elsewhere, such as raw chat-type values in the chat fragment and leftover temporaries in adapters. I want these spots to state their intent plainly without changing behaviour. That makes the popup and chat code easier to read and harder to break when someone edits it later.

In this fragment's popup setup, the `initViews` callback gives the `v_arrow` view a background of `new TriangleDrawable(12, Color.WHITE)` and then hides it. The first argument is probably a direction code, but the literal 12 says nothing about that. `TriangleDrawable` already offers a `TOP` constant, so passing `TriangleDrawable.TOP` should read better and keep the arrow the same. That only holds if `TOP` equals 12, and I still need to check its value in `TriangleDrawable` before relying on it. The arrow is set to `View.GONE` anyway, so even a mismatch would not show on screen. I would still rather the rewrite be exact than lean on the arrow being hidden.

The second thing is the `(TextView)` casts on `mEasyPopup.findViewById(...)` for `tv_add_friend`, `tv_start_group`, `tv_start_team` and `tv_file_transfer`. The framework `findViewById` is generic, so these casts add nothing. The popup's `findViewById` probably forwards generically too, but I need to confirm its signature returns a type parameter before dropping the casts. If it returns plain `View`, removing the casts will not compile. Nothing about the click listeners, the preference lookups or the `dismiss` calls needs to change.

The same cleanup belongs in the sibling files so the codebase stays consistent. `ConversationFragment` builds the identical arrow and casts its error text view. In `DoctorChatFragment` I compare `chatType` against `EaseConstant.CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM` instead of 1, 2 and 3, which needs an import of `EaseConstant`. I should check that those constants really are 1, 2 and 3 before swapping them in, otherwise the extend-menu items and title-bar actions would shift. The adapter just returns its view holders directly and drops its casts.

There is no new behaviour to test, so the useful checks are the equivalences this rests on. `TriangleDrawable.TOP` should equal 12. The three `EaseConstant` chat-type constants should equal 1, 2 and 3. The project should compile with the casts gone. A quick manual pass should confirm that opening the popup still shows the three visible entries and that each one responds as before.